The layout adapters reach message adapters in two spellings. Most companions are referenced as `ADAPTER`. `PaddingDTO`, `AccessibilityDTO`, `AlignmentDTO` and `HStackLayoutDTO.SpacingDTO` are reached through a lowercase `adapter`. In the grid layout adapter, padding at field 10 is the only field that uses the lowercase form. Every other message field there already uses `ADAPTER`. This inconsistency makes the generated-style adapters harder to read and keep in sync, and it ties callers to a name that should be uniform. All message-adapter references should use the single `ADAPTER` convention, while encoding and decoding stay byte-for-byte the same.

In the grid layout adapter, padding is handled at tag 10 in three places: `encodedSize`, `encode`, and the decode `when` branch that assigns `paddingDTO`. All three go through `PaddingDTO.adapter`. The neighbouring message fields in the same adapter all go through `ADAPTER`, including `CornersDTO` at 7 and `GridLayoutDTO.ColumnsDTO` at 11. Enums such as `ColorDTO` use `_ADAPTER`. So padding is the single odd reference in this file. The fix is to point those three call sites at `PaddingDTO.ADAPTER`. I am keeping the tag, the unconditional write, and the surrounding order and conditions exactly as they are, so the wire output does not move.

The same lowercase spelling appears in the stack, scroll, VStack and HStack adapters. There it also covers `AccessibilityDTO`, `AlignmentDTO` and `HStackLayoutDTO.SpacingDTO`, so all of those call sites switch together. The stack adapter's constructor also takes `typeUrl`. That parameter should probably accept a nullable `String?`, matching what the `ProtoAdapter` base constructor allows. I'm not bundling an alias that keeps both names. Two names for one object is exactly the inconsistency I want gone. The companion objects need a look to confirm `ADAPTER` exists on each of them and that `adapter` can go or be deprecated. Any other references in the project, such as tests and helpers, still need a search, because a leftover lowercase use would stop compiling if the old name is dropped.

There is no behavioural change intended, and that is what a test should pin down. A grid layout with a non-default padding should round-trip through encode and decode unchanged. Its encoded size should equal the byte length actually written. The encoded bytes should also match a fixture taken before the rename. The same round-trip check applies to the stack, VStack, HStack and scroll layouts with padding, alignment and accessibility set.